If a project's configuration has no "background" image set, opening the text-on-image screen with shared text fails when it picks a background. It should instead render the text on the plain black canvas, as it already does when the background list is empty.

Today pickBackgroundPath, when the text settings hold no image, asks getBackgroundList for the background Section and immediately calls isEmpty on it. The sibling test removes the "background" entry from the app config's image sets. In that situation getBackgroundList probably returns null, and the isEmpty call throws before any fallback is reached. The existing behaviour for an empty list is to return getTextSettings().getImagePath(). The caller then falls back to black when decoding fails. A missing list should be treated the same way.

The smallest fix is a null check combined with the emptiness check. I prefer this to making getBackgroundList return an empty Section, because that method may have other callers whose expectations I would still need to check. I will update the comment to say "missing or empty". The test should remove the background image set, open the screen with shared text, and assert that a corner pixel of the preview is 0xFF000000.